The FCM token registration code, like several other API callers, refers to networking types and methods by unclear short names such as c.b_2, c.d and c.l, with a(), b() and c(). This makes the callbacks hard to read and maintain. The calls should use Retrofit's own Call, Callback and Response API directly, and keep the current success and error handling.

Right now FcmUtils sends the token through registerFcmToken(token) and calls a(...) with an anonymous d<Void>. Its onResponse takes b_2 and l and checks response.b() to pick between logging success and handing the response to WsErrorHandler.handleError. onFailure passes the throwable to handleRequestFailure. These names say nothing about what they are. From how they are used, they probably match Retrofit's Call, Callback and Response, with enqueue and isSuccessful. I will switch the imports to retrofit2 and rename the calls. The logic stays the same: a non-2xx response still goes to handleError, and network or conversion failures still go to onFailure.

The same renaming is needed in the other API callers, including CreateFirstTeamAndEventActivity, PlayerFragment, PlayerStatCategoriesActivity and PresenceActionPanelFragment. There, c() becomes body() and a() becomes code(). In the fragments that fully qualify the call type, retrofit2.Call avoids clashing with other names. The API interface probably has to return retrofit2.Call as well, and that still needs a look. A test should check that a successful response logs and an error response reaches handleError.